The list-state screen binding still refers to its two included layouts, the empty-state text container and the error header, by the names `emptyView` and `errorView`. The base binding class it extends probably no longer uses those names, so the subclass needs updating to match. The includes must keep rebinding together with the screen: registered as contained, marked dirty on a full invalidate, counted as pending work, and executed when the screen binds.

ListStateBinding passes a SimpleTextContainerBinding from slot 2 and a ProfileHeaderBinding2 from slot 1 to the AbstractProgressOverlayBinding constructor. It then uses `emptyView` and `errorView` for those includes in four places. The constructor registers them with setContainedBinding. invalidateAll invalidates them, hasPendingBindings checks them, and executeBindings runs executeBindingsOn for them. Some related bindings in the project are being moved to new field names, such as `profileHeader` and `errorView`. So the superclass fields here have probably been renamed the same way, and these references would no longer resolve.

Only the names change in this class. `errorView` becomes `profileHeader`, the ProfileHeaderBinding2 field, and `emptyView` becomes `simpleTextContainer`, the SimpleTextContainerBinding field. This pairing matches BookingDetailBinding, which types its error include as ProfileHeaderBinding2 and its empty include as SimpleTextContainerBinding. Each of the four places needs the same mapping. If one place is renamed and another is missed, or the two names are swapped in one place, an include can drop out of a full rebind or a pending check without any error. I keep the current order, error include before empty include, in invalidateAll, hasPendingBindings and executeBindings. That order only sets the sequence, not the result. I still need to check the superclass declarations and any other subclasses or call sites that use the old names.

A test should cover both includes. After invalidateAll, hasPendingBindings should be true while either include is dirty. It should be false once executePendingBindings has run both, and each included layout should actually be rebound.